The expense and income entry forms are inconsistent, and the lists can drift from the data. When the form first opens, the paid/received toggle is off. After a save it comes back on, in green. So the first record of a session is stored as unpaid while later ones are stored as paid.

The lists also need to match the database after three actions:
- editing a repeated series from its master with "alterar todos" on,
- moving an item to another month,
- deleting a master together with its copies.

Users should see exactly what is stored, for both expenses and incomes.

The existing test for repeated entries shows the inconsistency directly. It saves three masters in a row: monthly, then fortnightly or similar, then weekly. It expects the first master to be stored with gastoPago N and the other two with S. The only difference between them is that the first is saved on a freshly opened form, while the others are saved on a form that a previous save has reset. So the fresh form starts with the toggle unpaid, and the post-save reset leaves it paid. I want one state, and the post-save state is the one users already see most of the time: checked, showing "Pago" in holo_green_light. The fix is therefore to make initialization match the reset, rather than to change the reset.

The same applies to CadastroReceitaActivity and tb_button_recebido_nao_recebido. On open it should be checked and its current text colour should be green. I check isChecked and getCurrentTextColor together. A toggle that is checked but still drawn in the neutral colour is exactly the kind of half-fix I want to catch. For the expense form I assert the colour on open. The first row of the expected database dump changes from "31/01/2024 null N" to "S", and that pins the stored value as well. The automatic-operations form has a related issue: it sets the toggle's text but not its checked state or its income labels. That gets corrected alongside, so a single tap there moves an income from "Recebido" to "Não recebido".

The larger gap is the list after edits. I am adding a scenario that runs once for expenses and once for incomes. It saves a standalone entry, "Luz", without leaving the form. It then saves "Aula" with 3 weekly repetitions. Next it opens the master row, the one containing "Repetido". It turns on "alterar todos" by clicking linearDadosGastoRepetido or linearDadosReceitaRepetido, changes the value, and saves. The sorted rows must show the master at 01/01/2024 plus the copies at 08/01 and 15/01 ("2 de 3", "3 de 3"), all with the new value and no stale or duplicated rows. Then I move "Luz" to 02/02/2024 and expect four rows: the group header plus the three Aula rows, because Luz has left the month. Last, I delete the master through the row menu, confirm the replicated-delete dialog, and expect an empty list. The list-refresh code probably reloads only the edited row instead of requerying the month, and each of these steps has to be checked against that.

Rows move around as the list regroups, so fixed row indexes are brittle. I am adding a small helper, linhaCom, that returns the first visible row containing a given text. It loops without a bound on purpose: if the text never appears, the test fails with an index error instead of picking a wrong row. The scenario relies on Listas.tocarLinha, which currently always clicks relative_item_gasto. It has to choose relative_item_receita when the activity is not ListaGastosActivity, otherwise the income pass cannot open a row at all.

Some edge cases need care. Sorting the rows before comparing makes the check independent of how the list orders items within a day. I take subList(1, 5) to skip the group header. The "Luz" line also confirms that a first save on a fresh form now comes out paid, which ties the list test to the toggle change.

Nearby, other files need to move with this. The test helpers need the receipt-row id. CategoriasFragmentTest can share its opening code, and it gains a case where the list is taller than the screen, checking the adapter count rather than the drawn children. The list tests can assert that the floating + button sits above the footer.